Dragging the waveform seek bar on the playback screen does nothing useful. The player jumps back to wherever it already was instead of to the spot the user dragged to, so users cannot skip through a track. Seeking should move playback to the dragged position. Separately, the activity's media session is never released when the screen goes away, and it should be.

On every player broadcast, the activity calls waveView.setProgress with a percentage, then installs a fresh OnProgressListener. That listener sends a "playposition" intent to PlayerService with "current" set to currentMusic.getProgress(). So a user drag sends the last reported position, and the drag is lost. The listener's boolean b probably tells a user drag apart from a programmatic update. The setProgress call itself reaches the listener with b false. That path must keep sending the reported progress, or it would start seeking on every update. So I branch on b. When b is true, I convert v, which is a percentage, to milliseconds as getTotalTime() * v / 100, cast to long. Otherwise I keep getProgress(). "max" stays the total time. I update the comment to describe both cases.

Next, mMediaSession is held by the activity, and I see no release. I add an onDestroy that releases it after a null check, then calls super. A test should check that a drag to 50% sends half the total time, and that a programmatic setProgress still sends the current progress.